SegmentedByteString calls Kotlin's internal Intrinsics helpers for its null checks. That class is compiler support code, not a public API, so this Java class depends on an implementation detail of the Kotlin runtime. It also adds redundant checks on values that can never be null. Please remove the dependency on Intrinsics from this class. Null segments or directory arguments to the constructor must still be rejected straight away with a message naming the argument. Hashing, range comparison and writing to a buffer must behave as they do today for valid input.

Right now every public entry point starts with an Intrinsics call. The constructor checks segments and directory with checkNotNullParameter. So do digest for algorithm, rangeEquals and rangeEqualsBytes for other, and write for buffer. In addition, digest runs checkNotNullExpressionValue on the result of MessageDigest.digest(), and write runs checkNotNull on head and tail when it links a new segment onto a non-empty buffer. Intrinsics is internal to kotlin.jvm, and nothing in this Java file needs it. The class still uses ArraysKt, so this work removes only the Intrinsics dependency, not the stdlib one.

The constructor is where a null actually matters. The fields are stored and read later by every method, so a null there would fail far from its cause. I'll use Objects.requireNonNull with the same argument names as messages. That keeps the fail-fast behaviour and the naming without any Kotlin runtime class. The exception type may differ from what Intrinsics throws, depending on the Kotlin version, so any caller that catches a specific type still needs a look.

For the other checks, plain JVM behaviour already covers the case, so a second requireNonNull would add nothing. In digest, MessageDigest.getInstance probably throws on a null name. That happens inside the same try block, so it still goes out through sneakyThrow as before. The check on digest.digest() guards a value that is never null, so I'll pass the result straight to new ByteString. In write, the else branch is reached only when head is not null. Segments form a circular list, so head.prev is always set. Both checks there are dead. For rangeEquals, rangeEqualsBytes and write, a null argument will now fail where it is first dereferenced rather than at the top of the method. That is still an NPE, but with a different stack and message. I also note a detail in rangeEquals: if the offset bounds test fails first, it returns false before the null other is ever touched. That is a small behaviour change for invalid input only.

Tests should pin down four things. First, constructing with a null segments or null directory throws NullPointerException, and the message names that argument. Second, digest of a multi-segment string matches the digest of the same bytes held contiguously. Third, an unknown algorithm name still propagates unwrapped. Fourth, write appends the right bytes both to an empty buffer and to one that already has a tail segment, so the linking path is covered.